Every time the brewery detail screen comes back to the foreground, it rebuilds itself from scratch. The layout, list and adapter are all replaced, which throws away scroll position and any listeners attached to the old views. On resume, the screen should keep its existing views and only refresh the brewery's beer list from the database, so the list picks up changes without losing its state.

Right now `BreweryInfoActivity.onResume` calls `onCreate(bundle)` again. That probably re-runs `setContentView` and re-binds everything, so after a pause/resume the `ListView` with id `beer_list` is a brand-new object. Anything holding the old reference ends up pointing at a detached view. Calling a lifecycle method by hand is the root problem. I could guard `onCreate` with a flag, but that still mixes setup with refresh. Instead, `onResume` should only reload data. It clears the `beers` backing list, refills it from `BeerDatabaseHelper.findBeersByBrewery(breweryId)` and calls `adapter.notifyDataSetChanged()`. This relies on `beers`, `adapter` and `breweryId` being fields set up once in `onCreate`, which I still need to confirm. `onResume` also runs right after the first `onCreate`, so the first load queries the database twice; that is acceptable.

In `BrowseTest.breweryShowsItsBeersAndOpensOne`, I keep the `ActivityController` rather than only the activity. After setup I grab the list view, run `pause().resume()`, and use `assertSame` to check that `beer_list` is still the same instance. The existing assertions then confirm that the refreshed adapter still shows "Cereal Killer" and "Hapi Daze" at their positions.